The loading pill in the barrage overlay is sized from a text measurement that can disagree with how the "loading" label is actually drawn. The pill's reserved width should match the rendered label in both compact and regular modes, so the text is neither clipped nor surrounded by extra space.

The block that computes the pill width adds twice the horizontal padding, the indicator width and the gap, then adds the width that textMeasurer reports for loadingLabel measured with textStyle. The compact and regular paddings, indicator sizes and gaps all switch on isCompact, but the text part depends on whatever textStyle holds. That style is probably not the one the label is drawn with. If its font size or weight differs, the measured width drifts from the real one and the pill ends up too narrow or too wide.

I will measure with an explicit TextStyle that uses fontSize 10 or 12 sp depending on isCompact, and FontWeight.Medium. These values need to be checked against where the label is actually drawn so the two stay in step. I am not changing textStyle itself, because other code may read it. A test should measure the rendered label in both modes and check that the pill width equals padding plus indicator plus gap plus that text width.